The login screens call DialogHelper.showAlertById with raw integer resource IDs such as 2131034236, and use magic numbers elsewhere. These numbers are unreadable and break silently when the generated resource IDs shift. Every resource should be referenced symbolically, so the alerts keep pointing at the intended messages and the code can be read.

In ForgetPwdClickListener, an invalid email calls DialogHelper.showAlertById(activity.self, 2131034236). That literal is a hard-coded copy of a generated resource ID. The same number appears in LoginClickListener and RegisterActivity, which probably means the email-format error string. If resources are added or reordered, the literal could end up pointing at a different string or at nothing. I will import com.norvovex.pf.R and pass R.string.error_info_email_format. That is better than leaving the number with a comment, because the compiler checks the reference. I also need to confirm that the string exists under that name.

While I'm in this method, I'll fold the temporary AccountManager and ResetPwdCallback locals into one chained verifyEmailCode call. The arguments and the call order stay the same. The sibling files get the same treatment: the password-length string, R.drawable.icon_tips_ok, and View.VISIBLE in place of 0. A test should check that an invalid email still shows the email-format alert and never reaches showProgressDialog.